When a gateway throws and the exception message contains text from the request, such as " <b>", the System Error page prints it as live markup. The stack trace should appear literally as text, and a test should prove it.

Right now Gateway puts the raw printStackTrace output into cgi under "Exception Message" and then hides every key. The error page therefore carries whatever characters the message had, angle brackets included. ServerTest's Boom throws a fixed "boom-42", so the test never covers a message with markup in it. I escape the stack trace with escapeHTML at the point where Gateway stores it. The template's print escapes a value only when it equals the request parameter of the same key, and the exception text is not a parameter, so that check would miss it. The hidden input is still written, and CGI.unescapeHTML now replaces &amp; last, which probably keeps the round trip faithful, but that still needs a look.

In ServerTest I make Boom append cgi.getProperty("note", "") to its message and set the request param "note" to " <b>". The test then has to pin down three things: the page contains "java.lang.IllegalStateException: boom-42 &lt;b&gt;", the title is still System Error, and the hidden "Exception Message" input is still there. An empty default keeps the message unchanged when no note is sent.